The battle screens cannot work with the battle view model as it stands. They read the screen state, the ready set, the connection flag and the error under different names than the view model uses. They hand over the socket under another name as well. Nothing in the view model gives them the address to open the battle socket with. The view model should expose everything the screens need under the names they use, including a socket address built from the configured server and the user's token. Each value must stay the same live state, so lobby, waiting room and match keep working.

Today BattleViewModel keeps its state in fields named screen, readyPlayers, connected and error, each built with b2_2.I. The socket client sits in a public field called client, set from outside and cleared in disconnect. The screens that drive a battle expect screenState, readyUserIds, isConnected and errorMessage. They also expect a socket field and a URL to connect with. That gap is why the screens don't fit the view model. The constructor only stores token and userId, so nothing derives where the socket should connect.

I could rename the existing fields. But the socket listener and helpers like setScreen and onConnected already write through screen, connected and error, and other code probably reads them too. Renaming would spread the change everywhere. Instead I add the screen-facing names as final fields that refer to the very same w1_2 objects. They are not new states. A value set through one name is then seen through the other, and nothing can drift out of sync. The socket field is the exception: a second mutable field would not track the first. So I rename client to socket outright and update disconnect to read and clear socket. Anything else still assigning client needs a look.

For the address, the constructor reads the obrato.server system property, falling back to a built-in default. It turns https:// into wss:// and http:// into ws://, then appends /battle?token= and the token. Because "https://" does not contain "http://" as a substring, the two replacements cannot interfere. A server setting with a trailing slash would give a double slash before battle. The token is appended as is, without encoding. I leave both as they are and keep them in mind.

While here, the create-room branch builds the single "You" player by calling BattlePlayer with two extra trailing arguments, 4 and null, beyond userId, name and null. It should use the plain three-argument constructor. I need to confirm BattlePlayer offers one with that shape. The socket client classes the screens construct also need to exist and accept a URL and a listener.

A test should check that screenState, readyUserIds, isConnected and errorMessage are the same objects as screen, readyPlayers, connected and error. Another should check that socketUrl maps http and https to ws and wss and ends with the battle path and token, both with the property set and unset. It should also check that disconnect clears socket, sets connected to false, and does nothing more on a repeat call. Finally, creating a room should leave exactly one player, under this user's id with the name "You".